The binding classes, including GetJournalHistoryInteractorBinding, name their single argument `p1`. That says nothing about what it holds, which is the DirectDI the container passes in. The argument should have a descriptive name so the code reads clearly. The binding's behaviour must stay the same.

Today GetJournalHistoryInteractorBinding.invoke takes an untyped `p1`. It casts that to DirectDI, which throws ClassCastException for any other type and NullPointerException for null. It then builds a new GetJournalHistoryInteractor around an untagged JournalRepository lookup. The name `p1` is the generic one for a function parameter and hides that the value is the DI handle. Renaming it to `di` makes the cast, the smart-cast use, and the `di.directDI.Instance(...)` call read naturally.

This is a pure rename. The cast, the tag of null, the generic<JournalRepository>() token and the per-call construction all stay the same. I do this rather than adding a typed wrapper or changing the signature, because the class must keep implementing (Any?) -> Any?. The same rename goes across the sibling bindings so they stay uniform, and comments that mention `p1` need updating. Existing tests should still confirm the same interactor type is returned and that a non-DirectDI argument still throws.